The progress dialog's listener updates Swing components directly from whatever thread the background task reports on. This covers setting the "Please wait..." label, updating the action name and progress bar, and hiding the dialog when the process stops. Those calls usually arrive off the event dispatch thread. That breaks Swing's single-thread rule and can produce flaky repaints, races on the progress bar, or a modal dialog that does not close cleanly. All of the dialog's UI updates from process events should happen on the event dispatch thread, and the visible behaviour should stay as it is now.

Inside JProcessDialog, the ProcessListener implements IProcessListener. Its three callbacks, processStarted, processStopped and processUpdated, touch getActionNameLabel() and getProgressBar() and call JProcessDialog.this.setVisible(false) directly. The existing comment in processStopped already admits that these calls arrive on the task's thread and not necessarily the event dispatch thread. Nothing marshals them, so Swing components are being mutated from a worker thread. The dialog is modal, and hiding it is what releases the caller blocked in setVisible(true), so that call matters most to get right.

I'll wrap each callback body in SwingUtilities.invokeLater and keep the logic unchanged inside. invokeAndWait is another option, but it would block the task's thread on the UI. It would also throw an Error if a listener call ever came from the event thread itself, and the current code doesn't tell me that never happens. invokeLater keeps the worker free, and it still runs events in posting order, so a start, then updates, then stop sequence stays in order. For processUpdated the anonymous Runnable captures actionName, step and totalSteps, so those parameters become final. actionId isn't used, so it stays as is. The totalSteps > 0 check and the set-value-before-maximum ordering, with its clamping comment, stay inside the runnable untouched.

One edge case is that updates queued just before the stop run before the hide, which is fine. I also need to check that the dialog is shown before processStopped's runnable could run. Otherwise setVisible(false) might execute first and the later setVisible(true) would block forever. That depends on how the caller starts the task, so it needs a look. A test should fire the listener methods from a non-EDT thread and assert that the component changes happen on the EDT, for example with SwingUtilities.isEventDispatchThread, and that the modal setVisible(true) returns after processStopped.